The destinations written in the "001" style implement copyInto, newInstance, getAccessInfo and getTypeName, but AbstractDestination and its callers use copyTo, createDefault, createAccessInfo and getServiceName. Either naming should reach the same implementation, so these destinations work wherever the base class's operations are called.

AbstractDestination defines its operations as copyTo, createDefault, createAccessInfo (key plus ProxySettings) and getServiceName, and the base updates fields such as "name" and "top-dir". The 001 destinations use other names, and their copyInto overrides call super for the base fields. Renaming every subclass would touch a lot of code, so I will put thin methods in the base. Each one uses the 001 name and delegates to the base name: copyInto goes to copyTo, newInstance to createDefault, getAccessInfo to createAccessInfo and getTypeName to getServiceName. OffsiteDestination and PooledDestination then bridge createAccessInfo and getServiceName in the other direction, and PooledDestination also bridges createDefault.

Because those pairs delegate both ways, a class that overrides neither side will recurse without end. I still need to check that every concrete class overrides one side of each pair. OneDriveDestination overrides getAccessInfo, and PooledDestination's getAccessInfo throws. Alongside this, CloudConfig moves to IAccessInfo and ProxyAccessInfo moves to ProxyInfo. Tests should call both names on each concrete destination and confirm they return the same result without overflowing the stack.